The app's user-facing strings are placeholder or pinyin-like text ("Game play select room", "Zhan dou ing", "Qian dao", "Game close"). We want clear English wording throughout. The merchant status-change prompt should name the current status and the new one, so the user knows what they are confirming.

Today MerchantCentreTest taps llStatus and only checks that the confirm warning contains main_app_change_status_prompt, read as a plain string with no arguments. Once that prompt becomes a format string taking the current and new status names, a plain getString would return the raw template with its placeholders. The warning the app shows would never contain that, so the assertion would fail. The test has to build the expected text the same way the app should: getString with main_app_change_status_prompt, then main_app_merchant_status_2 as the current status and main_app_merchant_status_1 as the new one. That matches the state the test has just waited for, with tvStatus showing status 2 and then 1.

I keep the check as contains rather than equals, since the warning may wrap the prompt in other text. The same-named argument order matters. If the resource puts the placeholders the other way round, the test would catch it. The other tests that assert literal toasts and labels need their expected strings updated to the new wording as well.